When the place-order step finds that a cart product has sold out, the checkout is supposed to show the unavailable-products dialog so the shopper can keep, remove or refresh those products. Today the dialog never appears: the code that shows it is commented out, and the dialog fragment has no injection wired up. The sold-out product should reach that dialog, with its tiles tracked for impressions, so the shopper can resolve the cart instead of getting stuck.

In the fragment component, everything for ProductImpressionDialogFragment is commented out: the import, the inject override and the injectProductImpressionDialogFragment helper. The old helper also pulled its productImpressionCandidateCapturer from an impressionCapturerProvider with a cast. The checkout's state collector has the matching showDialog call commented out too. So nothing injects the dialog and nothing shows it.

I am bringing back the inject entry point and the member-injection helper. I am not restoring the provider lookup. I set the capturer to a new app.preload.ViewabilityTracker, which wraps a CandidateProcessor built from impressionRepositoryProvider and flagSourceProvider, plus addressFormConfigProvider. That tracker is the one ImpressionScrollListener the dialog's tiles report visibility to. Building it here keeps the wiring local to this one fragment, and it avoids a provider whose type needs a cast. I drop the @Override because the base type probably declares no such method for this fragment. BaseDialogFragment calls inject directly through FragmentComponentImpl on attach, guarded so injection runs only once. Alongside this, the collector's call comes back with ProductDetail.Cart(false, null) and CheckoutCallback(activity, 0), and the dialog's button listeners and tile handler get filled in.

A Robolectric test should pin down the whole path. It builds a signed-in cart that passes the stock check, lets the stub sell the bread out, and clicks checkout. It then waits for TAG_AVAILABILITY_DIALOG to be added, and for the dialog's view model to reach a ProductListImpressionEvent. That shows the dialog was attached, so injection ran on attach, and that its view model reached the product list.